The test helpers that pick out the server's stored events of one name are copied word for word into several Robolectric test classes, including DataAnalySdkTest and RecTrackerTest. The wanted outcome is one shared place for that lookup, so the tests stop drifting apart and are easier to maintain.

Right now DataAnalySdkTest's arrived(event) takes the "events" table from the StubServer. It locks on that JSONArray, walks it by index and collects every JSONObject whose "event" field equals the name it was given. RecTrackerTest has the same loop, copied exactly. Other test helpers in this round, such as the login and activity-building code, are also being folded into stubserver helpers like Phone.loginAs and Phone.started. So I'll move this lookup into a static helper in the stubserver package, EventMethods.arrived(server, event). Both tests will then delegate to it and keep their private arrived wrapper, so their call sites stay the same.

The shared version has to keep the synchronized block on the table. The server probably appends events from another thread while a test is reading. It also needs to keep the exact match on the "event" field and return a fresh list, not a live view of the table. Once the loop is gone, the JSONArray and ArrayList imports in these tests are no longer used. A test should check that only rows with the matching event name come back, in the order they were stored.